When a film list is exported to HTML, the film pictures are written into the picture folder under their real extension, but the page always links them as ".jpg". Any picture stored as PNG, GIF or another format shows up as a broken image, and clicking it opens a window for a file that does not exist. Reading a film's stored pictures back from its text form is also unreliable: pictures can be lost or get the wrong name or extension. Exported pages should show every picture, and every stored picture should load intact.

In the HTML export, `Film` builds two paths for each picture. `képútvonal` is where `FájlbaMent` writes the file, and it uses `kepesFilm.képek[képIdx].kiterjesztés`. `képútvonalHTMLhez` goes into the `<img src>` and the `ujablak(...)` call, and it always ends in ".jpg". The `while(new File(képútvonal).exists())` loop that finds a free number repeats the same mismatch. I will build both paths from the picture's own extension, in the first assignment and inside the loop, so the link always points at the file that was written. Renaming the file to ".jpg" is not an option: that would misrepresent the format of non-JPEG data.

The picture-parsing method is the second problem. Before the main loop it reads a token to decide whether the film has any pictures and returns `new FilmKép[0]` when it has none. When it does have pictures, that token is already consumed, so the loop starts one token late. I will call `szs.visszaállít(következő.length())` to push the token back so the loop sees it.

Inside the loop, the file-name branch reads the name and the closing tag, and the `képkiterjesztésElemAzon` branch does the same for the extension. After each, `tmp` still holds the opening tag that was just handled. Execution then falls through to the later checks, such as the `egyelemAzon` test, with a stale value. The loop probably ends up out of step with the token stream. I will read the next token into `tmp` and `continue` in both branches, so every comparison runs against a fresh token. I still need to check that the loop's end condition and the `egyelemAzon` branch read tokens the same way, so that `continue` does not skip a closing tag or run past the end of the stream.

This file also has to compile against the types the rest of the code now uses. The iterators over the searched ids and titles return `azonéscím`, which `FilmLista` already casts to. The `IdeiglenesTároló.Felsorolo` in `lny.ideiglenesTároló` returns `Filmkue9pObjektum`, whose `képek` is a `FilmKép[]`. The size helper class is now reached as `Mue9retArue1nySzue1muedtue1s.méretSzámítás`. I will update the casts and the call. The logic around them, matching on `id.intValue()` and `cím`, stays as it is.

Edge cases for tests: a film whose first picture would otherwise have been lost, one picture with an empty extension, and several pictures where one is not JPEG. Tests should check three things. Parsing a film's text form with one or more pictures returns every picture with the right `fájlnév` and `kiterjesztés`. Text with no picture section still gives an empty array. And in an HTML export where a numbered file already exists, each `src` and `ujablak` argument names a file that is really on disk with the matching extension.